A ContentProviderBinder whose theme gives whereFormat and whereParas, and no plain where, does not filter rows correctly. The query seems to use the unformatted whereFormat text, and the binder's uri may also suffer. Themes need the formatted filter applied while the declared uri stays intact.

When where is empty, the constructor falls back to whereFormat and assigns that raw text to this.where, so the query probably runs with a literal like "date=%d". It also builds a FormattedExpression and passes the binder itself as the listener. The binder's own onStringExpressionChange is probably the path for uri expression updates, so a formatted where value would be handled as a uri. That would explain both symptoms. The fix should not change that shared callback. I plan to give the FormattedExpression a small dedicated listener that writes only ContentProviderBinder.this.where. I will seed this.where with whereFormat first and then read it back into the local where. If the expression reports its value during construction, the formatted text wins. If it does not, the raw format remains, which is what happens today. Later changes update this.where directly.

The test should load a theme whose uri is content://deepthinker_data_expositor/calendar?query_func=lunar, with whereFormat "date=%d", whereParas "20240210" and countName rows. It waits for exactly one row and asserts that md reads 正月初一. That shows both that the filter was formatted and that the uri, query parameter included, reached the provider unchanged.